The quill's capture box is harder to work with than it should be. Every grow or shrink recomputes both corners of each axis through a fiddly helper. Anything that captures the box then has to turn those corners back into sizes and check the size cap again. The box should carry its dimensions directly, in the shape the schematic region writer already takes.

What players see must not change. The first box is still the block under their feet. Each side grows or shrinks about the middle, stays between 1 and 96 blocks, and the size message reports the same numbers.

Right now the box is stored as two inclusive corners, min and max, with sizeX, sizeY and sizeZ derived as max minus min plus one. There is also a static `of` helper that orders two arbitrary corners. `adjust` starts from the block below the player as a one-block box. For each axis it calls `side(lo, hi, n, grow, low)` twice, once per end. That helper works out the old length and a target length: grow adds 2n up to MAX_SIDE, shrink removes 2n down to 1. It then shifts the low end by (target − len)/2 and returns either that end or that end plus target − 1. So all six calls really compute one new length per axis plus a recentring shift.

I want to store the min corner and an IntPos size. With that, `side` only computes the new length from the old length, n and grow, which is its real job. The min corner moves by (old − new)/2 on each axis. I'm taking the size form rather than keeping corners and fixing up the helper, because the capture code ends up building a region from the min corner and a size anyway. Corners only force conversions back and forth.

The recentring has to match what players get today. The old low end was lo − (target − len)/2. The new one is lo + (len − target)/2. Java's division truncates toward zero, so negating before or after dividing gives the same value, and the two agree. That matters in the odd cases, which only come from the clamps. Growing a 95-block side by one clamps to 96, a difference of 1, and the min stays put. Shrinking a 2-block side clamps to 1 and the min also stays. Both behave as before. The amount is still clamped into 0..MAX_SIDE first, and the first box is still the block below the player with size 1×1×1. The status message now takes the new size's components directly.

Other code has to follow. The capture handler uses `Box.of` to honour explicit from/to corners in the request. It also reads `QuillActions.MAX_SIDE` to reject oversize boxes and uses the sizeX-style accessors. Once the box is only ever made by `adjust`, its sides can't pass MAX_SIDE. So capture can take the player's quill box, read `size()`, and walk offsets from `min()` into the region builder. I'll make MAX_SIDE private and drop the too-big check there. The from/to fields on the capture request probably go away in the payload definitions. The "too_big" translation key may become unused, and both still need a look.

I'll also replace the null check on the stored box with `getOrDefault`. The default is built on every call, which is cheap enough here. The `box` accessor can sit on one line.

A test should pin down a few cases. Growing a fresh box by 1 gives size 3 on every axis, with min one block lower on each axis. Growing repeatedly stops at 96. Shrinking never goes below 1. The two clamp cases leave min where it was. Negative and huge amounts act like 0 and MAX_SIDE. Last, a capture of the box writes a region whose size equals the box size.